The code that fills the formula menu is hard to follow. Its section titles and child lists are matched by position, but the child lists are named after numbers, such as group111 and group112, that do not match where they sit. The list for "Analytical Geometry" goes third, yet its name suggests otherwise. The code needs a comment just to explain this. I want readable names that say which section each list belongs to, so future edits don't pair the wrong children with a title. The menu must look and behave exactly as it does now.

Right now `initData` builds a list of 15 section titles in `groups1`. It then builds one child list per section, stored in locals named `group111`, `group121`, `group13`, `group14`, `group151`, and so on up to `group116`. It puts those into `children1` in a set order. The loop walks `groups1` by index and creates a `FormulaGroup` whose id is that index. For each entry in `children1.get(groupIndex)` it adds a `FormulaItem` using `thisGroup.nextChildId()`. Titles and children are paired only by position.

The trouble is that the numeric names hint at an order that isn't real. `group112` holds the conic-section entries ("Circle", "Hyperbola", "Parabola"), yet it is added third, under "Analytical Geometry". Meanwhile `group13` is the derivative list, and it lands fourth. An existing comment warns about exactly this, which shows how easy it is to misread. If someone adds a section based on the names, they could easily insert a list at the wrong index. Every later section would then show the wrong children without any error, unless the child list ends up shorter than the title list, in which case the loop throws.

I'll rename each child list after its section: `algebra`, `geometry`, `analyticalGeometry`, `derivative`, `integration`, `trigonometry`, `laplace`, `fourier`, `series`, `numericalMethods`, `vectorCalculus`, `probability`, `betaGamma`, `zTransform` and `other`. `groups1` becomes `groupTitles` and `children1` becomes `groupChildren`, and I'll update the comments to match. One alternative is a map keyed by title, or a small holder object pairing each title with its children. That would remove the reliance on position, but it is a larger structural change than this cleanup needs, and a map would need care to keep order. Clear names already make the positional pairing easy to check by eye, because the order of `groupChildren` can be read straight against the order of `groupTitles`. With that, the special note about `group112` is no longer needed.

The key constraint is that behaviour stays identical. The order of additions to `groupChildren` must match the current `children1` order exactly, with analytical geometry third. Group ids must still run 0 to 14 from the loop index. Child ids must still come from `nextChildId()` and restart in each group. I'll keep every display string exactly as it is, including "Vector Calculas", "Inverse Hyperbolic funtions" and the trailing space in "Basics ". Other code may compare or look up by these titles, and that needs a look before anyone edits the text. Only the local identifier spells "calculus" correctly.

Since the renamed locals exist only inside `initData`, nothing outside this method should need to change. Still, I'll check that no other part of the project refers to these names by reflection or in generated code. That would be unusual, but it's cheap to rule out. The `groups` field and the types `FormulaGroup`, `FormulaItem` and `ChildEntry` are untouched.

A test should build the adapter and check that there are 15 groups with ids 0 through 14 and the expected titles in order. For a few sections it should check the child titles by position, especially that group index 2, "Analytical Geometry", starts with "2-D coordinate system" and that index 3, "Derivative", starts with "Limits Formulas". It should also check that the first child of each group has id 0. Together these checks would catch any accidental reordering.